The folder menu on the home screen's app grid does the wrong things. Renaming a folder instead moves the app into whichever folder has that name. Locking takes the app out of the open folder. Unlocking hides the app. Deleting just moves the app to the front of the grid. There is also no way to put an app into an existing folder by picking it, and folders do not appear on the grid as tiles that open when tapped. Creating, renaming, locking, unlocking (with the PIN) and deleting folders should behave as their names say. Users should be able to move an app into a chosen folder and open a folder from its tile. The card's Hide must keep working.

Today the grid's folder callback goes through FolderActionHandler into SettingsScreenKt.handleAction, which reads the UI events in its own way. CreateFolder makes a new folder holding the app. RenameFolder moves the app into the folder whose name matches the new name. EmptyPlaceholderItem removes the app from the currently open folder. EmptyPlaceholderItemAlt hides the app. Anything else rebuilds the display order with the app first and saves it through DisplayOrderSaver. Meanwhile FolderManager.handleFolderAction already gives these events their intended meaning: rename the entry's folder, lock it (asking for a new PIN or the saved one), unlock it or delete it after the PIN, and delete an unlocked folder at once. The two handlers disagree, and the grid uses the wrong one. That is why lock, unlock, delete and rename misbehave on the home screen.

I won't teach handleAction the FolderManager semantics. I'll remove it and point every branch of FolderActionHandler at FolderManager.handleFolderAction, so there is one place that owns folder actions and the PIN prompts. One thing handleAction supplied that FolderManager lacks is moving an app into a chosen folder. I'll add a MoveToFolder event carrying a folderId. It strips the app from every folder's package list, adds it to the folder with that id, and saves through setFolders and FolderManager's saveFolders. Matching by id rather than by name avoids the ambiguity the old RenameFolder branch had with duplicate names. The only piece of the old handler worth keeping is hiding: the card menu's Hide becomes a small hideApp that still goes through setVisibility, so the app settings are still saved. FolderManager.deleteFolder becomes public so other callers can delete folders outside the action handler.

The grid also needs real folder data and a way to open folders. getHiddenItems is what feeds the grids' folders argument. It currently returns hidden package names, so it should return getFolders(). The wrapper that forwards to HomeUiKt.AppGridBody has to accept a folder-tap callback and pass it along before onFolderAction, in the position the new AppGridBody signature expects. In LauncherScreen, the entry list should come from a task that folds each folder's apps into one tile. The first getColumnCount() entries go to pinnedItems and the rest to folderItems. The imports of the old event names give way to MoveToFolder and the PIN events.

Edge cases to keep in mind. Moving an app into a folder that already holds it must not duplicate it, because the remove happens before the add. An unknown folderId simply drops the app from every folder. The MoveToFolder branch returns before folderOf is consulted, so it works for apps that are not in any folder yet. Other callers of handleAction or the grid wrapper probably exist and need a look, since dropping the method will break them.

A test should cover several behaviours. RenameFolder renames rather than moves. EmptyPlaceholderItem locks and asks for a PIN, prompting for a new one when none is saved. EmptyPlaceholderItemAlt unlocks after the PIN instead of hiding. DefaultAction deletes an unlocked folder immediately. MoveToFolder leaves the app in exactly one folder, with the result persisted. hideApp marks the package hidden and saves it.